The fallback web page swaps to "Failed to load" with a retry button whenever any single picture or script fails, even though the page itself loaded. A failed page's error screen can also vanish again on its own. Only failures of the page itself should show the error, and it should stay up until retried.

Right now the web view client calls showError() from onReceivedError for every failed request, including subresources, so one broken logo hides a working page. onPageStarted also calls showWebView() on every start. That undoes the error view when the blank page starts, which the error path probably loads ("about:blank"; I still need to check showError()). That start is not a real retry, so the error should stay.

I will gate the error on request?.isForMainFrame != false. A null request then still counts as the main frame, so callers passing null keep today's behaviour, and only a request that says it is a subresource is ignored. In onPageStarted I will skip showWebView() when the url is "about:blank" but still show the progress bar. The test should cover three things. A subresource error leaves the page and its loaded url unchanged. A main-frame error followed by the blank page starting keeps "Failed to load" and "Retry" visible. Retry reloads the original url.